The prizes callback for the glory page reads and writes the page's state through static helpers on Personage_Glod, each taking the instance as an argument. This makes a short handler hard to read. It should talk to the page object directly, with no change in behaviour.

Right now onSuccess calls Personage_Glod.setPrizesBean(personageGlod, …) and Personage_Glod.getGson(personageGlod). It does the same for getPrizes, setPrizes, getPrizesBean and invokeBindPrizeList, threading personageGlod through every static helper. The logic itself is simple. It parses the body into a PrizesBean, clears the old prize list when it is not null (it is null before the first load), stores errDesc.Prizes and binds the list. I'll switch to instance calls on personageGlod: getGson(), setPrizesBean(), getPrizes(), setPrizes(), getPrizesBean() and invokeBindPrizeList(). The order and the null check stay exactly as they are.

This only compiles if Personage_Glod exposes those instance methods. The sibling callbacks GloryTaskCallback and Glory0429PrizesCallback are moving to the same style, so the page classes probably gain them together. That still needs checking. A test should confirm three things. The first load with a null list does not throw. A reload replaces the prizes rather than appending to them. invokeBindPrizeList still runs last.